The activity works but is hard to read and maintain. Many locals have meaningless names like str2, text7, viewModel3 or i and j, so it is hard to tell which value goes into the NFC payload, the summary dialog or the saved entry. Raw numbers stand in for Toast durations and Intent flags, and throwaway temporaries and redundant casts clutter the methods. Please clean up the file so each value's meaning is clear from its name and the intent of each call is obvious, without changing what the screen shows, writes to tags or saves.

Right now the activity builds a semicolon-separated string for the NFC tag from locals called str, str2 and str3, and fills a summary dialog from text through text16. Every save path (the type 1 branch, the dialog confirm handler and saveRecordAndNotify) copies the same getViewModel() into viewModel2 or viewModel3 and passes valueOf, selectedItemPosition and selectedItemPosition2 to saveEntry. Toasts use literal 0 and 1 for duration, and both search launchers set flag 4194304. None of this is wrong. The problem is that the names say nothing about what the values are. For example, str2 is actually the quantity taken from noteInput.

This is a rename-and-inline cleanup, and output must stay the same. I give each local a name that matches its role. searchText, quantityText and suggestionText go into the NFC payload. The summary builder gets label and value pairs such as dateLabel/currentDate, cuartelLabel/captionValue and quantityLabel/quantityValue. The saveEntry arguments become cuartelPosition and categoryPosition, because those are the sortSpinner and categorySpinner positions. The spinner listeners' i and j become position and id. The setBinding parameter takes the field's own name.

Where a temporary is used only once, I inline it. That covers the copied view model references, the WorkerUtils instances and strings in onSaveClicked, the AlertDialog create/create2 locals, obtenerFechaHora in the timestamp calls, and the textView/str juggling in the cuartel listener. I keep separate locals for the three saveEntry arguments rather than nesting all five expressions in one call. saveEntry takes three strings and two ints in a fixed order, so named locals make a swapped position easy to spot. The (String[]) casts around StringsKt.split(...).toArray(new String[0]) are redundant because the array overload already returns String[], so I drop them.

For magic numbers I use the platform constants. Toast duration 0 becomes Toast.LENGTH_SHORT, 1 becomes Toast.LENGTH_LONG, and 4194304 (0x400000) is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. WorkerUtils.showToast also takes a literal 1, but that is the helper's own parameter and I'm not sure it maps to the Toast constants, so I leave it alone instead of guessing.

The places where evaluation order matters are the dialog and payload strings. The segment order, the ';' separators, the "\n" plus indentation that trimIndent removes, and the v[] indices must not change. The NFC payload is probably parsed elsewhere by position. Renaming customLayout2 to customLayout in the summary method is only safe because it is a method-local variable in its own scope. Inlining getViewModel() calls is fine as long as the getter only returns the field, which I should confirm. Anyone editing the same methods in parallel will hit conflicts, since nearly every save path gets rewritten. No other files need to change.

Tests should pin the behaviour rather than the names. The exact string passed to writeFromIntent for known inputs should have the field order intact. saveEntry should get the searchInput text, the sortSpinner position, the noteInput text, the categorySpinner position and the suggestionInput text, in that order, from all three save paths. noteInput should be cleared afterwards, and setMode should be called with the same values as before. The summary dialog text should come out identical after trimIndent. A check that the search intents carry opc=2 and the brought-to-front flag, and that the toasts keep their short and long durations, would cover the constant swaps.